The basket-line callbacks in MenuCallbacks are misnamed. "addLine" actually lowers a line's quantity by one, and "removeLine" actually opens the item editor for an existing line. The names should say what each call does, so callers stop misreading the minus-button and grid code paths.

In MenuFragment, addLine calls changeLineQuantity(line.lineId, false) and logs "menu_quick_remove" with -1. That is a decrement, not an add. removeLine calls openComplexItem with ComplexItemFragment.newEditArguments, which opens the editor rather than removing anything. The view holders' onMinusClick handlers read as if the minus button adds a line, which is backwards. Renaming them to decreaseLine and editLine makes every call site read correctly. Swapping the method bodies is not an option, because the behaviour is right and only the names are wrong.

The rename has to land together in MenuCallbacks, MenuFragment, BasketLineViewHolder, CartItemViewHolder, MenuItemsAdapter and MenuGridAdapter. Any other implementer or caller of MenuCallbacks still needs a look before it breaks the build. Behaviour does not change, including the analytics event name. A test should confirm that decreaseLine lowers the quantity by one and logs -1, and that editLine opens the editor with both the line id and the item id.